The demo analytics calls in DemoViewModel use the named argument `actionLabel`, but the analytics methods now take their label argument under a different parameter name. The view model should be brought in line so that tracking of opening, closing, next and previous demo events keeps compiling and keeps reporting the label of the current screen.

DemoViewModel reports four events through `analytics`: `nextDemo`, `previousDemo`, `closeDemo` and `openDemo`. Each call passes the result of `getActionLabel()` as a named argument `actionLabel`, and only when that label is non-null. The analytics interface is changing elsewhere so that this parameter is called `label`. Kotlin named arguments are tied to the parameter name, so every call site here stops compiling until it uses `label`. I could switch to positional arguments, but keeping named arguments makes the call sites say what is passed, so I'll rename them. The lambda variable can stay `actionLabel` because it is local.

Nothing else about behavior should move. The comment in `next()` still holds: the label is read before `currentDemoIndex` changes, so the event records the screen being left, and the same ordering applies in `previous()`. Other callers of these analytics methods, and any fakes or mocks in tests, probably need the same rename and should be checked. A test should pin down that each action sends the label of the current screen and that no event goes out when `getActionLabel()` returns null.